When a company turns on the address check at start and turns off venue picking, the start flow goes the wrong way. The user should pick an address on the map, confirm its details, and have that address saved for delivery.

Right now the setup state factory gets four flags: city chosen at start, has cities, pick venue at startup, and check address at startup. The comment says the venue page follows from picking a venue at start. But the slot that gets the address flag should really get the unified-app flag, because the venue page should also show when the app is one of several companies. Passing the address flag there probably sends address-check companies to the venue page. The address pages already get their own flag through addressFieldsWithFlagProvider, so I'm swapping in namespace.unifiedAppProvider and updating the comment to match.

The container fragment needs a change too. It currently adds the data page first, or the data page alone. I'm making the map page come first, with the data page after it only when the extra fields are enabled.

A test should cover this setup: address check on, venue picking off. It should confirm that no venue page appears, that the map then the data page are shown, and that the saved address appears in delivery.